The list adapters extend a base recycler adapter with unreadable single-letter names: the class `a_2`, the bind hook `l`, the data list `c` and the null-to-text helper `p`. The view holder also comes from a package called `holder`. This makes the single-select dictionary adapter and its siblings hard to read and maintain. The adapters should use the readable names of the base adapter and view holder, and behaviour must stay exactly the same.

Today SingleSelectDictAdapter extends `a_2<Dict>` and overrides `l(ViewHolder, Dict)`. It fills `tv_name` through `p(dict.getValue())` and ticks `cb_id_type` when Temp equals "1". Its selection handler walks the inherited list `c` and sets Temp to "0" on every entry except the chosen one, which leaves at most one "1". Nothing about this logic is wrong. The problem is purely the names: `a_2`, `l`, `c` and `p` say nothing. Sibling adapters such as OptionAdapter2, AccessListAdapter and ProductFileAdapter extend the same base, so the rename has to go through all of them together or the build breaks. That rules out fixing just this one file or adding aliases in this adapter alone.

In this class the work is to switch the base to `BaseRecyclerAdapter` and the holder import to `viewholder.ViewHolder`. The bind method becomes `convert`, the data field becomes `mDatas`, and the text helper becomes `nonNullText`. The override has to match the base signature exactly. If the name differs, the class stops compiling. Null handling stays with the helper, so a null value still renders the same way as before. A test should check two things. Selecting an item leaves at most one entry with Temp "1" and the rest with "0". A bound row shows the value text and the checkbox state that matches Temp, including the unchecked state when Temp is null.